On the product detail page, the 立即购买 (buy now) and 收藏 (favourite) buttons do nothing when tapped. The cart button, spec drawer, area drawer and shop row all work. Buy now should take the shown product, with the quantity chosen in the spec drawer, straight to checkout, asking the user to sign in first if needed. Favourite should add the product to the signed-in user's favourites or remove it. Its label should read 收藏 or 已收藏, and that state should still be right when the product is opened again. Without this, users can neither buy directly nor keep a product for later.

Right now ProductDetailsFragment registers click listeners on product_spec_layout, product_area_layout, product_info_more, product_store_layout and product_add_cart. It registers nothing on product_buy_now or product_favorite, so both buttons are dead. The cart path already reads the quantity from the DrawerCountView. Buy now should do the same but go to CheckOutActivity instead of ShoppingCart. It should hand over a one-item list of LogicProduct under CheckOutActivity.INTENT_BEAN and the price under INTENT_PICKUP_PRICE. Routing through the cart would be the obvious shortcut, but it would put the product in the user's cart as a side effect. Buy now should only ever check out that one item.

For favourite, the fragment needs to keep a TextView and a flag for whether the product is already a favourite. The flag has to come from the server when the tab loads, probably through a HasFavoriteBean-style check, and not from something remembered in memory. Otherwise reopening the product would show 收藏 again after the user favourited it. A click then either adds or removes the product and flips the label between 收藏 and 已收藏. It should only flip once the request succeeds. The user is probably identified through LePreferences. That, and what happens on a favourite click while signed out, still needs a look.

The tests need helper changes. detailFromRow currently builds its own category list from a fresh launch, then taps the row and lays out the detail itself. The favourite test has to sign in on the launched main activity before opening the product. So Shop.categoryList needs an overload that takes an existing main activity, and the row tap and layout move into a shared Shop.rowOf. The detail's tabs are created on a background task, and only then does the 商品 tab load the product. rowOf therefore polls: up to 200 times it sleeps 50 ms and settles until product_spec_layout exists, then settles once more and lays out at 480×800. Without that wait, clicking the spec layout or the buttons could probably hit a tab that is not there yet.

The buy-now test opens the first product and uses the spec drawer to raise the quantity once with ico_add, then confirms and taps buy now. Login.as(detail) should then yield the intent that follows sign-in. The test pins that this intent names CheckOutActivity and carries exactly one LogicProduct with id P1001 and sale count "2". It also pins the pickup price "396.00". The id and count show that the drawer's quantity actually reaches checkout, and the price that it is worked out for that quantity.

The favourite test switches main to tab 4, signs in, and opens the product. It expects 收藏, then 已收藏 after a click, with P1001 in the stub Store's favourites list, which it reads by reflection. It then opens the product a second time from the same main. It expects 已收藏 from the server check, clicks again, and expects 收藏 and an empty favourites list. That covers both directions and the state surviving a reopen.